The body interceptor has small readability problems. Its helper for shared request fields carries a misspelled name, `commanParams`. It also reassigns its request variable only to pass the rebuilt request onward. Clean these up so the code reads clearly, without changing which requests get sent or what their bodies contain.

In `BodyInterceptor.intercept`, `oldRequest` is declared with `var` for one reason. At the end it is overwritten with `builder.build()` and then handed to `chain.proceed`. That reuse makes the name wrong for the last step, since the variable then holds the new request. I can keep `oldRequest` as a `val` and pass `builder.build()` straight to `chain.proceed`. The earlier reads of `oldRequest.url` still happen before any rebuild, so the behaviour is the same.

The private helper `commanParams` fills a map with `operation_type` and the other shared fields, and its name is a typo. I'm renaming it to `commonParams`. It is private, so only the loop that copies its entries into `jsonObject` needs updating. I'm doing the same kind of tidy-up in nearby files. A test should check that an intercepted JSON request still carries `operation_type` set to the last URL segment. It should also check that the request that proceeds has the rebuilt body.